The lock-pattern view and the photo crop view expose accessors that exist only so the tests can peek inside: whether a cell has a photo, the cells entered so far, the current display mode, and whether the crop view holds a photo. Production views should not carry test-only API. The lock-screen tests should instead check what the user actually sees: which cells show the stored photo, that a wrong pattern stays red for a while, and that it clears afterwards. A test that exercises an internal digit-shuffling helper directly, rather than the screen, should go too.

The lock-screen test currently asserts through `LockPatternView.hasPhoto(int)` and `getPattern()`. These are public only for the test's sake, like `getDisplayMode()` and `CutView.hasPhoto()`, which other tests use. I want to drop all of them and observe rendered output instead. The plan is to draw the view into an ARGB_8888 bitmap and read the pixel at a cell's centre. The shared helpers for that (`pixel` and `cell`) go in `SecurityScreensTest`, and this test calls `SecurityScreensTest.cell(grid, n)`.

For the photo check, I expect cell 4 to read 0xFF00FF00 and cell 0 to read plain white, 0xFFFFFFFF. That probably relies on the `photo()` helper writing a solid green image, which still needs a look. For the wrong-pattern timing, I keep the same `idle(1000)` and `idle(1100)` steps. After the first, cell 0 (part of the wrong pattern 0-3-6-7) should still be drawn red, 0xFFFF4040. After the second, it should be back to white. This pins down two things: the wrong path stays visible before the 2 s clear, and it really resets afterwards. The old test only showed that the entered list was non-empty and then empty. Choosing cell 0 matters because it lies on the drawn path and is not a photo cell. A cell's centre is where the dot and the photo are painted, so those colours should be stable. I still need to confirm the red comes from the wrong-mode paint and not from something blended.

The test `randomDigitsAreAShuffleOfZeroToNine` calls `LockSettings.createDigits` directly rather than going through any screen, so it goes. Then the `assertArrayEquals`, `Arrays`, `HashSet` and `Set` imports are unused and are removed. Whether the shuffled keypad is covered some other way still needs checking. Across the project, the `SecurityScreensTest` cases that use `getDisplayMode()` must move to the pixel helpers as well, and the view imports there become unused.